The manual route-planning map screen for adding charging stops misbehaves. The search for stations along the route uses the wrong remaining range: the starting charge after stops exist, and the last stop's leaving charge before any exist. When the search reaches the end of the route, the app can crash. After removing stops, the next search keeps stale state. Map and marker updates run off the UI thread. Tapping markers that carry no station data tries to open an info window. Leaving the screen does not release navigation. Planning stops should be stable and use the right range.

The station search runs on a worker thread. It calls NaviRouteUtils.collectStationsAlongRoute with a range value from preference, starting at nearestStepIndex. The comment above that call is clear about intent: the first stop, before any helper exists, uses getStartConinue, and later stops use getNextConinue, which is set from the last stop's leave SOC. The two branches hold these calls the other way round. I need to check the condition itself, but it probably tests whether stepHelpers has entries. So the fix is to swap the calls so each branch matches the comment. The other option is to flip the condition, but that leaves the comment and the branch order out of step.

The search returns result[0] as a path index. The clamp only applies when the index is strictly greater than allPoints.size(). An index exactly equal to the size slips through, and allPoints.get then throws. The existing comment even admits this. Changing the test to greater-or-equal sends both cases to the last point, which is what the clamp was meant to do.

Thread use is the larger issue. In the found-stations branch, the worker thread adds to stations, calls teldBaseLayout.hideAll, and reads aMap.getProjection. The not-found branch next to it already posts to handler. I move the found case into a handler.post too, which means results has to become final. The order inside the runnable stays the same, so messages 5 and 1 still queue behind the projection just added. The cluster rendering thread has the same problem. It calls refreshClusters and clears rendering off the main thread, so I post that tail to the handler as well. Clustering still runs in the background, but rendering stays true until the markers are actually on the map. That also keeps message 1 from starting a second render while the first is still being applied.

Removing stops leaves stale state. nearestStepIndex falls back to the last remaining helper's index, or to 0, but the next range stays at whatever the removed stop left. I set it from the last remaining helper's getLeaveSoc. With no helpers left, I set it to preference.getStartSocInt(); I should confirm that value is on the same scale as the range getters. goBackReached also needs resetting to false here, so a flag set by an earlier search does not block the next one. I should look at where it gets set to confirm that is the right reset point.

In getInfoWindow, every marker becomes selectedMarker. Markers with no attached object, probably the current-position pin, should not build a window or take the selection, so I return null for them first. onDestroy also needs to call destroyNavi before the map view is torn down, so the navigation instance does not outlive the activity.

Tests should cover these cases. First, the first search uses the start range and later searches use the last stop's leave SOC. Second, a search index equal to the number of route points lands on the last point without throwing. Third, after removing every stop the next search uses the start charge again, and after removing some it uses the remaining last stop's leave SOC. Fourth, tapping a marker with no object opens nothing and does not change the selection. Fifth, quick pans during rendering neither crash nor drop the queued projection.